ApiRequester.postRequest still builds its signature, wrapped device info and payload through RequestUtils, even though sibling request code such as RequestSender already gets device info from DeviceInfoCollector. The helpers should come from one class, so request building stays consistent and the old entry point can be retired.

Today postRequest calls three static helpers on RequestUtils. It builds the signature from a decoded string, getSecretKey() and DebugConfig.isDebug(). It builds the wrapped device JSON from the context, adds body.match, body.owner and body.testName to it, and then wraps that JSON into the payload passed to HttpRequest along with the success and error listeners. RequestSender already calls DeviceInfoCollector.buildWrappedDeviceInfo, and it is also being moved off DeviceInfoHolder onto FeatureCache. So this class is probably one of the last callers keeping the RequestUtils helpers in use.

I'll point all three calls at DeviceInfoCollector and keep the arguments exactly as they are. The decoded field keys, the key source, the debug flag and the order of puts stay unchanged. I'm not adding a delegating shim in RequestUtils, because that would leave two paths to the same logic. I still need to confirm that DeviceInfoCollector has buildSignatureWithPrefix and wrapPayload with the same signatures, and that buildSignatureWithPrefix still declares the same exceptions. Then I'll search for any remaining RequestUtils callers before removing it. A test should check that the signature and the wrapped payload for a fixed TestMatchInfo come out the same as before, in both debug and non-debug mode.